The message history search only lets people narrow results by a numeric room type (all rooms or one room). It cannot limit matches to a date range, even though the filter panel already works with a period in days and start and end dates for the fast history. Searches should be limited to a chosen period: by default the last 7 days up to today, or a start and end date that the user picks. Results should still cover all rooms, or only the room the screen was opened for. This keeps results relevant and consistent with the fast history.

Today each page of the search is a GET to the messenger search endpoint. The request carries loginkey, format=json, an integer type, roomkey, keyword, from and size. The list fragment holds a filterType that is 7 by default and 1 when a room id comes in its arguments, plus a room id, a search query and a search-mode flag. There is nothing in it about dates. To scope the search by period, the request has to send start_date and end_date as yyyy-MM-dd. The type parameter goes away, because the room is already chosen by roomkey: empty means all rooms, otherwise the one room.

I am changing the constructor and buildUrl together. Both now take roomKey, startDate, endDate, keyword, from and size, and the URL sends roomkey, start_date and end_date in that order. I could keep the int type and add the dates next to it. But then the type would repeat what roomkey already says, and the fragment would have to keep inventing the 7/1 values. Dates go through encode like the other strings. The fragment turns null into an empty string, so the default period of no picked dates goes out as empty parameters. The server probably treats those as the last 7 days, but I still need to check that. The debug log keeps hiding the login key the same way as before.

Every caller of HistoryListRequest has to move to the new argument order, which is mainly the fragment's load. The fragment keeps days, start date, end date and auto-refresh, and it gets the room key only from its arguments. The filter panel becomes date-only, with the auto-refresh choice shown only for the fast history. A test should check that a request built with a room key, dates and a keyword gives a URL that has roomkey, start_date and end_date and has no type parameter. It should also check that empty dates still give well-formed empty parameters.